The ad code passes two different configuration types around for the same ad unit. The revenue tracker, loader factories and native ad holders should all take the one configuration type the rest of the pipeline uses. Then a single config object flows from loading through rendering to revenue reporting without conversion.

Right now `AdRevenueTracker` stores an `AdInfo` in `adConfig`, and `init` takes one. `init` builds an `AdImpressionInfo` from its `format`, `placement`, `platform` and `sdkType`. The event handler then reads `formatAlias` from that config to pick the report key. The factories and renderers that hand config to this tracker are moving to `BannerConfig`, so keeping `AdInfo` here would force a conversion at every call site. I'm changing the field type, the local in the handler and the `init` parameter. The field reads stay as they are. That only works if `BannerConfig` exposes the same field names, including `formatAlias`, so I need to check that first. The null-alias path in the report-key logic should behave as before.

The constructors of the native loaders, presenters and view holders, and every `AdLoaderFactory` method except `notifyResult`, move with this. In `createAd`, the ad-type switch now reads `format`, because the new type has no `type` field. I should confirm that the string values there match the cases the switch expects. The Pangle provider's overrides also need to return `AdController` to match the abstract signatures. A test should call `init` and then `handleEvent`. It should check that `ad_platform` and `ad_value` are set, and that the report key uses the alias when one is configured and the format when it isn't.